The album image adapter keeps its Android Context in a field and constructor parameter with the terse name `ct`, and uses it when inflating rows, loading thumbnails and wiring click handlers. The abbreviation is unclear to readers and inconsistent with the usual Android naming. I'd like the adapter to use a descriptive name for its context throughout, with no change in behaviour: the same layout inflation, thumbnail loading, cache clearing and click events as today. The goal is easier reading and maintenance of this class.

Right now `AlbumImageAdapter` stores the `Context` it gets from its constructor in a private field called `ct`. The constructor assigns it, builds an `ImageLoader` with it and `Assistant.smallImageCacheFile`, then clears that loader's cache. In `getView` the same field is used three ways: passed to `LayoutInflater.from` to inflate `main_album_image_view`, passed into `imageLoader.DisplayImage` for both the left and right thumbnails, and passed as the first argument to `setImageClickEvent`. Nothing is wrong functionally. The name just reads poorly, which is the whole motivation here.

I'm renaming both the field and the constructor parameter to `context` and keeping the `this.context = context` assignment, so the parameter and the field still resolve the same way they did with `ct`. I'm not adding a getter or reworking how the context is passed down. That would widen the change beyond a naming cleanup. Every use inside the class has to switch over, or it won't compile. The left-image path, the right-image path under the visibility branch, and the inflater are the spots to check. Parameter names aren't part of the Java call signature, so callers that build the adapter don't need to change. Because `ct` is private to this class, no subclass or helper in `AbstractAdapter` can refer to it, so nothing outside this class breaks.

The comment about each new adapter clearing the shared thumbnail cache stays true, because that behaviour isn't touched. A test doesn't need to pin much beyond what already exists: the adapter still inflates rows and wires click events with the supplied context. A successful build is the main check.